The credit order detail presenter's public methods have parameters named only by type: paramString1, paramString2, paramInt, paramBoolean, paramDetailView. Callers and reviewers cannot tell from a signature which string is the trade ID and which is the account number, or what a boolean means in pay, onItemPay or onItemExpand. The parameters should carry names that say what they are. Behaviour must not change, and the matching contract interface and the related repay screens should use consistent names too.

The constructor stores the view, creates an empty items list and takes the data manager from CreditImportStore.getInstance(). setParams copies its two strings into the tradeId and txnAcctNo fields. onItemPay looks up the DivideItem at a position and, only if it is payable, sets its selected flag, calls showDetail and then updateView. onItemExpand sets the item's expanded flag and calls showDetail. This logic is fine. The only problem is that the parameter names are generic placeholders, and the order of the two strings in setParams is easy to mix up.

I'm renaming only the parameters: detailView, orderTradeId and orderTxnAcctNo, mustPay, position with toPay, and position with expanded. For setParams I'm avoiding the bare names tradeId and txnAcctNo on purpose. The assignments there are unqualified, so a parameter with the same name as the field would shadow it, and the field would silently never be set. Adding "this." would also fix that, but prefixed names keep each assignment readable. In onItemExpand, naming the parameter expanded is harmless because the field is reached through items.get(position).

The setParams declaration in CreditOrderDetailContract should use the same names. Its doc comment still speaks of "a type and its parameter", which probably needs a look. Since this is a rename, a test should confirm that nothing moved. After setParams, tradeId and txnAcctNo must hold the first and second arguments in that order. onItemPay must leave a non-payable item unselected and must not refresh the view for it. onItemExpand must set the flag at the given position to the value passed.